HerdEntryJobTest carries its own private helper that looks up the id of the newest record the running server holds in a given collection. FarmHomeJobTest already has a helper that does exactly the same lookup. So the same small piece of test scaffolding exists twice, with two names, in two test classes. If one copy is changed, for example in how it picks the newest record, the other can quietly drift. The herd-entry test should use the one shared lookup, and its copy should go away, so that both tests read newest ids the same way.

In HerdEntryJobTest, a private static method called last takes a collection name. It fetches RunningServer.server().records(collection), takes the final element and returns its "id" as a string. The test uses it to chain setup steps. It reads the id of the shed group it just added and sets it as the parent of a new shed. It reads the shed's id and sets it as the hurdle parent for each pen. It stores each new pen's id in the pens array. At the end it reads the area and shed ids again for the herd queries. FarmHomeJobTest has a method, newest, that does the same thing line for line, but it is private there.

I could leave both copies in place, or move the lookup into a new shared test utility class. Neither is worth it. Keeping both copies is the duplication I want to remove. A new utility class is more structure than two call sites need. So I make FarmHomeJobTest.newest public, import FarmHomeJobTest into HerdEntryJobTest, switch every call of last to FarmHomeJobTest.newest, and delete last.

Behaviour should not change, because the two bodies match: both take the last entry of the records list. Both also still assume the server returns records in insertion order, and both fail with an index error on an empty collection. The catch is that the herd-entry test now depends on another test class. That is tolerable for test code but worth knowing when FarmHomeJobTest is edited later.

The other thing to check is that making newest public does not clash with anything else in FarmHomeJobTest. No new test is needed. The existing assertions on "LRP-1", "LRP-3 LRP-2 LRP-1" and "LRP-2 LRP-1" already pin down the result. They only pass if each lookup returns the right shed group, shed and hurdle ids, so running HerdEntryJobTest and FarmHomeJobTest together confirms the refactor.